Preference-backed LiveData is typed so that every read may return null. This happens even though each preference has a non-null default and always has a stored or default value. Callers end up adding null checks or unsafe unwraps. The preference values should be non-null by type.

SharedPreferenceLiveData currently extends androidx LiveData<T> and passes defValue to the constructor. Its doc says getValue always gives the stored value, but LiveData's value is still declared nullable, and T has no bound. Consumers therefore see T? and must handle a null that cannot occur in practice. The shared core module already has NonNullLiveData, so I'll make the class extend that and bound T to Any. That way nullability is enforced at the type level and not at every call site. Wrapping each getter or adding requireNotNull in the subclasses would be the alternative, and it only spreads the same noise around.

Bounding T to Any means any subclass or usage with a nullable type parameter stops compiling. I need to check those, and probably adjust a few call sites and signatures that relied on nullability. The comment-saving path already touches comment nullability. A test should pin down that value returns the default before anything is stored and returns the stored value after a change to key.